In the fourth scale-type quiz, the best streak is never recorded. After a wrong answer, or when the quiz is reopened, the best-streak display falls back to 0, even though the total and right-answer counts are kept. The best streak should persist there the same way it does for the other scale types.

Today getHitStr in ResultUtil maps each quiz id to its best-streak storage key. The switch handles GAMUT_3 and then goes straight to CHORDS_LEVEL_REGO. GAMUT_4 has no case, so it falls through to null. The doc comment already describes what follows from that: addHitMax ignores a null key and getHitMax reports 0. So the fourth scale type never stores a best streak, even though its total and right-total keys exist. The cause is just the missing case. The fix is to add a GAMUT_4 branch that returns "quize_gamut_4_hit", which follows the naming of the other gamut keys.

With that branch in place, the comments need updating. The doc comment should say generically that only an id outside the known constants gets null. The note on clearAll, which claims GAMUT_4 passes null to SettingUtil.clearInt, is no longer true and should go. Whether clearInt still needs to accept null for other ids is worth a look. A test should start the GAMUT_4 quiz, answer one correctly and then one wrongly, and check that the best streak shows 1. It should also check that the value is still 1 when the quiz is started again.